Looking up a collection by name returns the wrong collection. A name like "foo" also matches "foobar", and names containing characters such as dots or brackets behave unpredictably. The lookup should match the exact name only. Separately, calling toString on the database should not throw when it has no connection.

The collection lookup builds a SPARQL query that uses regex(?name, "<name>") against the rdfs:label. Regex is a substring and pattern match. "foo" therefore hits any label containing "foo", and a name with regex metacharacters is read as a pattern rather than plain text. escapeLiteral only makes the value a valid string literal; it does not neutralise regex syntax. I could anchor the pattern and escape the metacharacters, but that is fragile. A plain equality on str(?name) says what I mean. Using str() also lets a label match whether it was stored as a plain, typed or language-tagged literal. Tests should cover two collections named "foo" and "foobar", and a name containing "." or "(".

toString dereferences mDrasatorConn directly, so it probably throws a NullPointerException if the connection is null, for example in logging or debugging after a close. Wrapping it in String.valueOf prints "null" instead.